The font-scale clamp used by every activity's attachBaseContext sits in a general `common` package as a plain function taking a Context. It belongs with the UI helpers and should read as a call on the Context itself. The callbacks that hide the media screen's loading indicator need clearer, consistent names. Behaviour must not change.

Each activity overrides attachBaseContext and passes clampFontScale(newBase) to super, so layouts inflate with a capped font scale. The function is imported from `common`, while related UI helpers such as ActivityResultFinisher and UrlOpener live in `app.ui`. I'll move it there as an extension on Context, so call sites become newBase.clampFontScale(). Every activity has to switch its call, and those that import it explicitly must point to `app.ui`. The clamping logic should stay the same; a test should confirm that a scale above the cap is lowered and one below it is untouched.

In the media view activity, the video branch hides the progress frame once the player reports it is prepared, via doOnPrepared. The image branch hides it through doOnLoadFinished on the Glide request. I'll rename them videoFinallyListener and glideFinallyListener so the pair reads alike. "Finally" suggests the progress should clear on failure as well as success; I still need to check that both helpers do this.